The meeting screen's tests reach the bottom-bar and "more" actions through helpers that each step object defines for itself: MeetSteps has one, MeetingSteps another. Other cross-screen flows, such as opening a meeting link or joining by number, are also typed out inline in several tests. The tests should share one set of these common flows, so that a change to the meeting UI is fixed in one place.

Today the tests in this file reach the meeting's bottom bar through MeetSteps.bar, for example to tap tvEnd or ivMember. Other suites use their own copies: MeetingSteps.bar and MeetingSteps.more in the virtual-background test, and MeetSteps.bar(host, "ivMore").tap(...) for the "more" menu. Some tests spell out whole flows by hand, such as tap("Join").type("etNumber", ...).tap("btnJoin"), or launching AppHost with a meeting-link Intent. There is already a shared testsupport.Flows object with allowAll, firstStartToHome and loginToNavigation. I think the natural home for bar, more, openLink and the join-by-number variants is that object, rather than one of the per-screen step objects. The screen-specific steps (assertIn, page, showsIcon) stay in MeetSteps.

In this file the work is mechanical. I import testsupport.Flows and swap each MeetSteps.bar call for Flows.bar, keeping the chained tap and back calls as they are, so Flows.bar has to return the AppHost just as the old helper did. The other suites change the same way. MeetSteps drops its duplicates and can then build joinByNumber on top of the Flows helpers. The existing leave, end-for-all and dropped-connection assertions need no edits. They should pass unchanged, and that shows the shared helpers behave like the old ones. Any leftover MeetingSteps.bar and MeetingSteps.more still need a look before they are removed.